The communication timeout alarm settings screen can crash or misbehave around the plus and minus buttons. If the timeout field is empty, tapping or holding either button throws a number-format error. If a press ends with a cancel instead of a normal release, for example when the gesture is taken over or the finger slides away, the repeat timer keeps running and the value keeps climbing or falling. A timer can also keep ticking after the screen has been closed. The buttons should treat an empty field as the minimum of 35, stop repeating whenever a press ends, and stop when the screen goes away.

Right now both button click handlers, and the repeating timer's UI runnable, read the field with Integer.valueOf on its text. An empty field makes that throw. The touch listeners start createChangeCommunicationTimeoutValueTimer on press. They cancel the timer and reset period to DEFAULT_PERIOD only on ACTION_UP, so an ACTION_CANCEL leaves the timer alive. The TimerTask checks isButtonClicked before posting to the UI thread, but it never checks whether the host Activity is finishing or destroyed.

For the empty field, I'll move the parsing into one small helper that returns 35 when the text is empty and parses it otherwise. I pick 35 because the minus handler already treats it as the floor ("Minus never takes the value below 35"), so an empty field acts like the minimum. With one helper, the plus click, the minus click and the timer all share the same rule. The helper still throws on non-numeric text. I should check the EditText's input type to confirm it only allows digits.

For ACTION_CANCEL, the simplest fix is to widen the existing ACTION_UP branch on both buttons, so a cancel runs the same cleanup. I'd rather do that than add a separate branch that duplicates the cleanup.

Inside the timer there are two timing problems. First, a tick can pass the isButtonClicked check on the timer thread, and the button can be released before the runnable runs on the UI thread. That gives one extra step after release. Checking isButtonClicked again at the top of the runnable closes that gap. Second, the timer should stop itself once the Activity is finishing or destroyed. I'll keep a local reference to the Timer this task was scheduled on and cancel that one, not the field. The field may already point to a newer timer by then, and cancelling through it could kill the wrong one or touch a null. isDestroyed needs API 17. I should check minSdk, though that level is almost certainly covered.

Tests should cover these cases. An empty field plus a plus-click should give 36. An empty field plus a minus-click should leave the field unchanged, since 35 is not above 35. An ACTION_CANCEL after ACTION_DOWN should cancel the timer and reset period, and no further ticks should change the value. After the Activity is finished, the timer should cancel itself on its next tick.